The data binding implementation classes in the iotplugin package resolve view ids through ResourceIds (and in one place R_2) instead of the module's generated R class. I want every binding to look up its view ids from com.peldelia.iotplugin.R, so ids match the inflated layouts and the bindings compile consistently.

Right now the static block of XtPluginActivityPlaybackBindingImpl fills sViewsWithIds from ResourceIds.id.id_view_pager and puts it in slot 1. Slot 0 is the root FrameLayout, held privately as mboundView0. The sibling bindings do the same thing through ResourceIds, and the NPS binding goes through R_2. It's unclear why these id holders are separate from R. Any id whose value differs from the real R.id would make mapBindings miss the view, and the binding field would stay null. The simplest fix is to point each binding's import, or its fully qualified reference, at com.peldelia.iotplugin.R and keep the id names as they are.

I am changing only where the ids are resolved. Slot numbers and the array sizes passed to mapBindings stay the same. I also need to check every remaining reference to ResourceIds and R_2 across the project before those classes can be dropped. A test should inflate each layout through its binding and assert that the view fields, such as the view pager, are non-null.